Once first start is turned off, the main screen can now show a dialog at launch, which blocks the start tests. The test that checks main's tabs and fragments, and the test that records a use with the located city after tapping "附近", should still pass when such a dialog appears.

Both tests set setFirstStart(false), call launch(), and then act on the main screen right away. One casts app.current() to MainActivity and reads the R.id.main_tab RadioGroup. The other chains launch().tap("附近"). Another change probably makes the app show a dialog on startup, such as a notice or permission prompt. Because of that, a tap can land on the dialog and the activity lookup can fail. I don't want the tests to depend on the exact dialog or on how many there are. So after launch I dismiss dialogs in a loop, calling app.back() while app.dialog() is non-null, and only then touch the screen.

Dismissing with back seems reasonable, though I should check that back cancels rather than accepts. If it accepted, the store's useRecords count could change before the before + 1 assertion. The loop also handles the case of no dialog at all, and chained dialogs. Splitting the launch().tap chain into separate statements is needed so the dismissal can run in between.